The shared toast helper for rejected input is called showToastErrorPassword, though callers use it for unrelated messages: short text, generation failures, a missing language choice. The name misleads readers about its purpose. It should be renamed to reflect its general use, with no behaviour change.

ToastUtils.showToastErrorPassword just makes a short Toast with whatever message it gets. Its doc comment already speaks of a refused input in general. In this screen it is called three times. One call covers text under 10 characters, one covers an error callback from the voice generation call with an_error_occurred, and one covers please_enter_your_text_first. None of these has anything to do with passwords, and LanguageScreen uses the same helper for its missing-language message. The name is simply wrong for how the helper is used, so I'll rename it to showToastError instead of adding a second function that does the same thing.

Since this is a plain rename, every caller has to be updated in the same change or the build breaks. That covers this screen and LanguageScreen, and probably other screens as well, so I still need to search the project for remaining references. The message strings and the LENGTH_SHORT duration stay the same. A compile is the real check here, but a simple test could confirm the helper still shows the message it is given.